Several methods in the tile map class use local variable names that say nothing about what the variables hold. These include tmpIndex and t in getUpperTileAt, tbl in the tile-trigger lookup, and n2, defIndex and i2 in the map-loading routine. A reader has to trace each one back to its assignment to work out whether it is a tile code, a count, a trigger value or an index. I want these locals renamed so each name reflects its role. Behaviour must stay exactly the same. The goal is only to make the map code easier to read and maintain.

Some locals in getUpperTileAt, the trigger lookup and the loader have names that hide their meaning. In getUpperTileAt, `t` holds the unsigned tile code read from tileData at the wrapped column and row. `tmpIndex` starts at -1 and stays there when the cell is out of bounds. Otherwise it becomes `upperTiles[index]-1`, the upper-layer sheet index. In the trigger lookup, `tbl` holds the value from tileTriggers for the current code. If it is positive, it is passed minus one to GameScene.triggerEvent. In the loader, `n2` is reused as the element count for several sections read one after another. `defIndex` is the default byte copied into every slot of tileCodes. `i2` is the loop counter for that fill.

I am making a pure rename. `t` becomes `tile` and `tmpIndex` becomes `upperIndex`, since it is the value returned as the upper tile index. `tbl` becomes `trigger`, which matches the comment about 1-based trigger values. `n2` becomes `count`, `i2` becomes `i`, and `defIndex` becomes `defaultCode`. I avoid any name with "Index" for that byte, because it is stored into tileCodes as a code value and not used as an index. It is also easy to confuse with the `defaultIndex` field used in getUpperTileAt when the tile code is 0. I leave `index` in getUpperTileAt alone, because it already describes the slot into upperTiles.

One thing to watch is that `count` keeps the reuse that `n2` had. One variable is decremented by the for loop over extra-table entries, then reassigned from readShort for the terrain section, the obstacle-flag section, the trigger section and the extra-data size. I could split these into separate locals such as terrainCount and flagCount. That would go beyond a rename and lengthen the method. A single generic `count` reads correctly for every section, so I keep one variable. The post-decrement in `while (count-- > 0)` and the `count > 0` guard before readFully must stay exactly as they are. `count` is zero or negative when those loops end, but nothing reads it until it is reassigned.

I also need to check for shadowing. The new names must not collide with existing fields or other locals in these methods. `tile`, `upperIndex`, `trigger`, `count`, `defaultCode` and `i` need to be checked against the class fields. Neither `trigger` nor `tile` should hide anything the bodies still use. In the trigger method, `result`, `tileCode`, `tileCol` and `tileRow` are separate names, so `trigger` fits. The loader already has an inner `index` and `code` in the trigger section. These are fine next to `count` and `defaultCode`, but I must not rename anything else to `code` by accident.

No other files need changes, because these are method-local names. Public signatures, field names and the order of reads from the input stream all stay the same. The Chinese and English comments still describe the same statements, so I leave them in place.

A test should pin down unchanged behaviour. Load a small map stream that includes extra-table entries, terrain codes, flags, triggers and extra data. Then check that tileCodes, tileFlags, tileTriggers, extraIndexTable and extraData match what the stream specifies. getUpperTileAt should return -1 out of bounds and the expected sheet index for codes 0, 1–2 and above 2. A trigger lookup should fire triggerEvent with the value minus one only when the stored value is positive.